Composable code across the project stores the composer's "empty slot" sentinel in locals typed as EmptyMarker2. That ties every call site to one concrete marker class. Each call site should hold the sentinel as a plain Object, so the marker's type can change or stay internal without touching composables.

In FilePreviewUi, two remember blocks read composer.rememberedValue(), keep ComposerKeys.Empty in a local typed EmptyMarker2, and compare the two by reference. That identity check is the only thing the local is used for. The declared type only matters because it forces every caller to depend on the marker class. The same pattern shows up in many composables, such as ThreadListItem, ChainRevealUi, ComposeInternals and ShimmerEffects. So this is a project-wide change, not a fix to one file.

I'll change the local to Object instead of adding a cast or a helper such as an isEmpty method. Reference equality against Object behaves the same as before, and a helper would just add indirection. The field names differ between files (Empty, EMPTY, empty, a), so I keep each file's spelling as it is. The remaining call sites still need a sweep. A test should confirm that first composition still builds the remembered values, the scope and DefaultSingletonFactory, and that recomposition reuses them.